The custom views read their styleable attributes and view IDs through the ResourceIds helper, for example HorizontalStepViewStyleable.BrabevexTextView. That name is misleading: the BrabevexTextView styleable has nothing to do with a horizontal step view. The views should reference the app's generated resources directly, so the code reads plainly and stays in step with the declared attributes.

Right now BrabevexButton calls obtainStyledAttributes with HorizontalStepViewStyleable.BrabevexTextView and no default style. So its four compound drawables come only from attributes in the view's own XML. The same indirection is used in the EditText, TextView, EditTextWithClear, ExpandableTextView and YoutubeView classes. QuantityViewNew goes through ResourceIds.ViewIds for its view lookups. I want each of these to point at R.styleable and R.id instead, so I import com.brabevex.android.R in the files that don't have it and drop the ResourceIds imports.

Every call keeps its existing arguments. The button's call stays without a default style. The indices read afterwards, such as autofill at 4 in the EditText, stay as they are. That only holds if R.styleable.BrabevexTextView has the same attribute order as the array it replaces, which probably means they are the same generated array, but I still need to check. Once no code uses ResourceIds, it may be removable, though the unshown files need a look first. A test should inflate a button with drawableLeft and drawableTop set in XML and confirm the same compound drawables come out.